In the rounded-rectangle Glide transformation, the "use the original size" case is detected by comparing against a raw magic number. That hides the intent and ties the check to Glide's current internal value. The check should read as Glide's own documented sentinel, with no change in behaviour.

Right now `transform` replaces `outWidth` and `outHeight` with the source bitmap's dimensions when either equals `Integer.MIN_VALUE`, and a comment explains that this value is Glide's request for the original size. The logic is right, but the literal only works because it happens to match Glide's sentinel. A reader has to trust the comment, and if Glide ever changed the value, the check would silently stop matching.

I'll compare against `Target.SIZE_ORIGINAL` instead and import `com.bumptech.glide.request.target.Target`. I'll also update the comment to name the constant. I could define a local constant, but that would only move the magic number somewhere else rather than tie the check to Glide's definition. Each dimension is still handled on its own, so a request that sets only one of them to original keeps the other as requested. Behaviour is unchanged. A test could pass `Target.SIZE_ORIGINAL` for one or both dimensions and assert that the output bitmap takes the source's width and height in those dimensions.